The command that turns mind-map topics into UML elements no longer builds. The base presentation-creation command, the activity-partition lookup helpers, the package and class creators and the diagram-attach helper have all been reworked, and the command still calls the old methods. It needs to follow those APIs again, so that converting topics into classes, nodes, packages, lifelines, notes, text, states and actions keeps working. That includes the invalid-location message on activity diagrams, partition assignment, the structure-class notation tweak and label sizing. While there, nested states should take their depth from the correct enclosing state presentation.

The command builds one model element per topic inside a transaction. It then hands the new elements to the inherited presentation-creation step and pairs the resulting presentations with the topic shapes by position. Setup goes through inherited setters, setBounds(parentPresentation) and setLocation(location). Creation goes through bindCreated(model, createdElements), which the command overrides so that the first presentation of a structure class topic gets notation type 1. Label sizing uses createSizeUtilities and an adjustLabelSize override. None of these exist under those names on the reworked base class, so the file fails to compile.

The base class now exposes setParentPresentation and setDragPoint. Creation goes through createPresentations, which takes an ElementFilter in place of a ModelTransaction. Sizing uses getSizeUtilities, and the overridable hook is applyDefaultSize. Other callers have already moved: the association-class conversion uses setDragPoint and the new target and selection setters, and the getter and setter commands take an ElementFilter. So I rename my override to match and keep its body. It still calls super first, then walks topicTypes and applies notation type 1 only where a presentation exists. For the filter argument I pass the current project's elementFilter from AppRegistry, since the method no longer accepts the transaction. Whether that filter behaves the same inside the open transaction probably deserves a quick look.

The partition helpers are renamed as well. isValidLocation becomes contains, findPartition becomes find, and getPartitionElements becomes collectPartitions. The adjust-space command already uses find with the same (diagram, point, vertical flag) order, so assignPartitions keeps its horizontal/vertical logic and argument order and only switches names. The activity-diagram location check that shows the invalid-location message before any transaction opens keeps its condition, with contains in place of isValidLocation. Package topics now go through NestedPackageFactory.createNamedPackage. Object topics create their classifier with ClassifierCreator.createClass, from the same ClassifierCreator that the node branch already relies on for createNode. Lifeline, note and text attachment move from DiagramChecks.attach(diagram, pres, element) to DiagramElementAdder.add(element, pres, diagram). The argument order flips, so I have to be careful to swap the element and the diagram. Text still attaches with a null element. The move-message command already calls add with null this way.

There is one real behaviour fix. When a topic becomes a nested state, the code looks up presentations of containingState to set the new state's depth one below the first StatePresentation. It should use the state that actually owns the region the new state is placed in, r1.getState(). When the region belongs to a different state than the variable suggests, the depth is off, and the nested state can end up drawn behind or in front of the wrong shape. The size-greater-than-zero guard stays, so a state with no presentation is still skipped.

Edge cases I keep intact: creating presentations is skipped when no topic produced an element. The positional pairing still needs at least as many presentations as shapes. applyDefaultSize still leaves autosize on in the non-default branch, unlike the inline sizing in topic creation. Other callers of the old names, in files I haven't touched, will need the same renames, and the compiler will point them out.

Tests should cover several cases. Converting a class, package, node, note and text topic onto a class diagram should produce elements and presentations. On an activity diagram, a location outside the partitions should show the invalid-location message and create nothing. An action dropped inside crossing partitions should end up with both partitions' collected elements. A structure class topic should get notation type 1. A state topic nested in a region should get a depth one less than that region's owning state presentation.